In UiUtilities, the loop that inserts spaces between runs of different character types copies each loop character into a redundant local, c1, and then uses c1 and ch interchangeably. This makes the loop harder to read and to maintain. It should use a single variable consistently, and its output must not change.

The loop walks over buffer with ch and immediately copies it into c1. It then uses c1 for every classification test: ASCII letters are type 3, Character.isSpaceChar is 5, Character.isDigit is 4, other Character.isLetter is 2, and everything else is 1. The same-type branch, the branch where either side is type 1, and the branch that inserts a separator all append c1. The branch for spaces appends ch instead. The two names always hold the same value, so the copy adds nothing, and the mixed use suggests a difference that does not exist.

I am dropping c1 and using ch everywhere. This is a pure rename, so behaviour stays the same. A quick check that a mixed input still gets spaces between type changes, and that existing spaces are copied without extras, is enough to confirm nothing moved.